In the shared AppTest base class, the comment explaining how waiting for a snackbar works sits above a different helper that counts snackbars by text, so the wait helper is undocumented. The counting helper is probably no longer needed, and the wait helper should carry its own comment again.

Right now the KDoc "Waits for the snackbar [text]…" is followed directly by a second KDoc and by snackbarsMade, which counts entries in snackbars whose snackbar_text matches. The first comment is stranded and waitSnackbar has no doc of its own. The counting helper looks like a leftover. My guess is that tests now rely on waitSnackbar and snackbarTexts instead, but I still have to search the test sources for any caller of snackbarsMade before I drop it.

The simplest fix is to delete snackbarsMade and its comment. That puts waitSnackbar right under its own comment without touching its body, which still polls snackbarTexts and advances the main looper by 50 ms between checks. I could move the helper below waitSnackbar instead, but an unused helper is just noise in the base class. If the search turns up a caller, I'll move it rather than delete it. No new test is needed. The existing snackbar tests compiling and passing would show nothing depended on the helper.